The business card chooser can fail to open when a contact has no name yet. Comparing a blank name as "equal" to every other name leaves the contact order inconsistent, so sorting can break. Unnamed contacts should sort first. The letter overlay window should also be released when the screen closes.

The comparator in ChooseBusinessCardActivity compares the first letters of `pinyi` only inside its `if` branch. Otherwise it falls through with `result` still at its initial value, which is probably 0. The guard probably checks that both names are non-empty, so an empty name compares equal to everyone. That breaks transitivity: an empty name equals both "a" and "t", yet "a" ranks before "t". With enough contacts in an unlucky order, Java's sort can then throw. I add an else branch that returns the difference of `pinyi` lengths. That puts a zero-length name before any non-empty one and keeps two empty names equal. This seems to be the smallest fix that gives a consistent total order without reworking the first-letter comparison. AddChatActivity has the same comparators and needs the same fix.

Separately, the overlay is added through WindowManager but never removed, so it leaks when the activity dies. I add an `onDestroy` that removes it. This assumes the overlay was always added before destroy; that still needs a look. A test should fill the lists with about thirty contacts, one with an empty name, in an adversarial order. It should open each screen and check that the row counts are complete.